The serializer for lists of Parcelables is supposed to work whenever it runs inside the saved-state Bundle format. Today it checks the encoder and decoder against its own Bundle encoder and decoder types and not against the ones androidx.savedstate really uses. Saving or restoring such a list then probably hits the "unsupported format" path or does not compile at all. A list written through saved state should come back intact, and every other format should still be rejected as before.

Right now deserialize and serializeList test for BundleDecoder and BundleEncoder. Only when that test passes do they read the Bundle and key from the decoder or encoder and use them directly. Any other encoder or decoder goes to the fallback. The descriptor field is typed as SerialDescriptorHolder, even though the KSerializer contract works with a SerialDescriptor. These types are probably not the ones that androidx.savedstate.serialization hands to the serializer. If so, the instanceof checks can never match, and the list always falls through. The fix is to test against SavedStateDecoder and SavedStateEncoder and to type the descriptor as SerialDescriptor. I keep the structure, the key handling and the early null check on the list as they are, so the serializer still rejects a null list before it looks at the encoder type. I also avoid a wrapper or an adapter layer. The serializer only needs the Bundle and key that the real saved-state classes already carry.

I still need to confirm that SavedStateDecoder and SavedStateEncoder expose the bundle and key members under the names this code reads. If they don't, the field accesses must change as well. The sibling SparseArray serializer gets the same type change. Other places that build or consume these descriptors probably need the same look. A test should do three things. It should round-trip a list of Parcelables through the saved-state encode and decode path. It should check that a non-Bundle format still fails. And it should check that a null list is rejected.